The splash screen's session check still builds its request body with a custom RequestBuilder wrapper and its own method names. Other screens build the same kind of form request in different ways. The splash session request should use OkHttp's multipart form builder directly, so request construction is uniform across the app.

Right now the splash screen creates a RequestBuilder from the httpbody package. Inside its apply block it calls addToJSON("sessionid", ...), taking the value from i2_2.q with the builder, MultipartBody.FORM, the user DAO and the "username" and "token" keys. It then builds the body and passes it to checkSession. Other screens use RequestBuilder classes from several packages, with add, put or addParam for the same job. That spread is the real problem. OkHttp's MultipartBody.Builder already covers it with addFormDataPart. I'm swapping it in rather than adding one more wrapper, and the unused httpbody import comes out with it.

Inside apply, `this` becomes the MultipartBody.Builder. So i2_2.q now receives that builder, and I still need to check that its signature accepts it. Other call sites get the same treatment. The key here stays "sessionid", and the enqueue with ResponseHandler is unchanged. A test should confirm that checkSession receives a multipart body with one "sessionid" part carrying the value from i2_2.q.